The sympathy list adapter does not build against the RecyclerView, lifecycle, core-compat and Glide libraries the project uses. Its diff callback, item lookups, item count, LiveData emission, compound-drawable calls and Glide options all go through short, unclear method names that these libraries do not offer. The host screen also expects the adapter to expose its card, action and cancel tap streams and to let it set the action button's label, with or without an icon, and the adapter has no such entry points. Make the adapter compile and offer those entry points, with list, section and click behaviour unchanged.

Right now the adapter passes an anonymous DiffUtil.ItemCallback whose two overrides are called a and b. One compares whole items with equals and the other compares getId(). Everywhere else it reads rows through k(position), counts them with b(), and emits taps with userCardEvents.b, actionEvents.b and cancelEvents.b. It sets compound drawables through TextViewCompat.a and TextViewCompat.b, loads the background through ContextCompat.c, and builds the avatar request with RequestOptions.j() and BitmapTransitionOptions.i(). None of these names match the public API of the libraries. The callback therefore never implements the abstract areItemsTheSame and areContentsTheSame, and the other calls do not resolve.

The fix is to call each library method by its real name. a, which uses equals, becomes areContentsTheSame, and b, which uses getId(), becomes areItemsTheSame. I need to keep that mapping, or identity and content checks swap and DiffUtil animates wrongly. k becomes getItem and b() becomes getItemCount(). The three emitters become setValue, which keeps delivery synchronous on the main thread like the click handler expects. Both TextViewCompat calls become setCompoundDrawablesRelativeWithIntrinsicBounds. The one with nulls and badgeDrawable picks the Drawable overload and the ones with R.drawable ids and zeros pick the int overload, so overload resolution does the right thing. ContextCompat.getDrawable gets a drawable for either bg_super_sympathy or R.color.white. The Glide chain becomes circleCropTransform and withCrossFade, with the placeholder and into calls left as they are.

The screen that hosts this list also needs the three tap streams and a way to set the action label. I add small accessors that return userCardEvents, actionEvents and cancelEvents. I add two setters, one for a label alone and one for a label plus icon, that call the existing clearActionState and setActionState. I leave getActionEvents and the state methods in place instead of renaming them, so any current caller keeps working and the new names are thin wrappers. The guests and notifications adapters get the same kind of renames, and that suggests the sticky base classes now call isSectionHeader and getSectionHeader. This adapter already overrides those two names, so its overrides should line up, though I still need to check that against the base class signatures.

Several behaviours must stay exactly as they are. isSectionHeader returns true at position 0 and otherwise compares startOfDay of the current and previous createdAt. The short-circuit on position 0 is what keeps getItem(position - 1) from reading index -1. setCurrentTime still notifies every index below getItemCount() with the time as payload, so the partial bind path only refreshes burn time. areItemsTheSame still calls getId().equals, so a null id throws, as the existing comment warns. The click handler still drops card and action taps from inactive users into showInactiveMessage, while cancel taps always emit.

Callers of the old short names elsewhere probably need the same treatment, and the other adapters and the chat fragment are being converted alongside. I should grep for leftover one-letter calls on these library types before building.

Tests should pin down a few things. The callback should treat two sympathies with the same id but different fields as the same item with changed contents. isSectionHeader should be true at 0, false for two rows on the same day, and true across a day boundary. An active user's card and action taps should reach the right LiveData, and an inactive user's should not. A cancel tap should always emit. setCurrentTime should produce payload-only binds. Each new accessor should return the stream it names, and each setter should change the label and icon the next bound row shows.